The home tab has three faults. When the QR scanner returns a result with no data, such as after a cancelled scan, the app crashes. A typed or scanned search term is put into the engine's address as raw text. Non-ASCII words end up unencoded, and characters such as &, # or spaces break the query. The hot sites list also keeps showing stale entries when new home data arrives, and stays hidden or shown no matter whether there are any. Scans with no data should be ignored. Search words should be URL-encoded. The hot sites should follow each data update.

In MainActivity's onActivityResult, the branch for request 12 and result 11002 calls data.getStringExtra before it checks data for null. An empty result therefore throws before the existing null check ever runs. I'll guard the read itself so qrResult is simply null when there is no Intent. The later check then skips posting to ON_RESULT_CODE_QR_SCAN_TAG. The test should deliver a null result first, then a real one, to prove nothing breaks and the next scan still works.

In HomeNoNewsFragment, content that is not a URL or IP goes into the engine template through replace("{keyword}", content). That gives "wd=芯片" literally, and "a&b #c" would split into extra parameters and a fragment. Uri.encode is the natural fit. It percent-encodes UTF-8 and turns space into %20, not +, which suits engines reading the query string. So the tests should expect wd=%E8%8A%AF%E7%89%87 and q=a%26b%20%23c. The SearchTest expectations change the same way, both for typed and associated words and for the bar text in the browser. That suggests the search fragment's own query-building needs the same encoding, which I still need to look at. I'm also tightening the scheme check. Right now startsWith("http") treats "httpbin.org" as already having a scheme. A case-insensitive match on https?:// only accepts a real scheme, and "example.com/a" still gets "http://" in front.

For the home data event, the code refills webRecList and notifies recommendAdapter. But rv_hot_sites is driven by webRecListAdapter, which is never told, so the hot sites keep their old rows. I'll notify that adapter too, and show ll_hot_rec only when webRecList is non-empty. Otherwise an empty web_rec would leave an empty header showing. Since both home tests post the same event, the tests should post data with one new hot site. In the first test, rv_hot_sites should then have exactly one child pointing at it, next to the existing nav assertion. In the second test, on the news-less home, the first hot site should be the new one.

Other hardening belongs to the same pass. MainActivity's updateChecked becomes volatile because it is set from event handlers. The news-list and favourites tests gain coverage for refresh after a category change and for an empty favourites refresh. Those fixes sit outside this test file.